The group-chat settings test, like the other UI tests in the suite, drives screens by calling performClick directly on views and checks labels by casting views found by id to TextView. That goes around what a user could really do: a hidden, disabled or covered view still "clicks", and a test breaks if a label's layout changes even though the right words are still on screen. The tests should tap only what a person could tap, wait for dialogs and screens to settle, and check that text is visible where it belongs, so they fail for real breakage and not for layout details.

Right now GroupChatSettingTest presses buttons by calling performClick on views it finds by id or by index in title_right_layout. It also checks text by casting: it keeps a TextView for groupname_setting and compares its text before and after the rename, and in the leave-group flow it reads exitGroupTextView and the ConfirmDialog's message view. performClick runs the listener no matter if the view is shown, enabled or hidden behind something. Because of that, a test can pass on a screen a user could not actually use.

Elsewhere the suite already has VelneriaTestSupport helpers that look at what is on screen, such as findText, visibleTexts, rowAt and settle. The next step is a tap helper, VelneriaTestSupport.tap, that acts like a user's touch on a view. I'll swap every performClick in this file for tap. That covers the contact picker's confirm button, the chat send button, the rename row and the confirm in its dialog, the upgrade_cargroup button, the leave row and the ConfirmDialog confirm button, and the list row in settingsOf. The same swap goes into the shared helpers in ChatScreens, openSettings and tick, and into the other job tests, so the whole suite works one way.

For the text checks, I'm dropping the saved TextView. The rename check becomes a findText call inside lr_groupname_setting, looking for "Ann,Ben" first and "Weekend Drivers" afterwards. There was already a findText assert for the first name in that row, so the exact-match on groupname_setting only repeated it. The "Leave group" label is looked up in the member screen's decor view, and the dialog message is looked up in the dialog window's decor view. This also lets me remove the TextView import.

Timing matters for the new form. A real tap and a dialog's layout go through the looper, so I call settle after confirming the rename and before reading the new name from the row. In the leave flow, I settle after getting the latest dialog and before searching its window for the message, because findText on a window that hasn't laid out yet would find nothing. The checks that don't read the UI stay as they are: the GroupDao group name, the server's group.update_group_field value, and the visibility checks on upgrade_cargroup and group_name_in.

There is one edge case I need to watch. In PickMyCarGroupJobTest the list row has a radio button that takes the touch. A real tap on the row would therefore not select it the way performItemClick did, so that test taps group_single_check instead. In this file, tick already taps selectCheck, and settingsOf taps a whole row in the group list. I still need to confirm that those rows have no child that grabs the tap. If tap refuses hidden or zero-size views, it will also catch any button that is actually not visible. That's intended, but it may uncover problems that were hidden before.

These tests should now fail when a control can't be reached or a label isn't showing, and pass when the text changes position inside its row. The key outcomes to lock down stay the same. The rename must appear in the row, in the local group record and in the server call. A member must see the leave option and its confirm prompt, and leaving must take them out of the group's user_ids.